The permission-checking class refers to its keep-annotation and its platform-version helper through short, opaque names (an annotation written as j6.a_2 and a helper imported as u6.v_2). Readers can't tell what the annotation is for or what the version checks in isCallerInstantApp and isPackageOfUid mean without digging elsewhere, and even the code comments repeat the opaque name. These references should point at the real library annotation and utility under their descriptive names, consistently with the neighbouring permission classes. Behaviour must stay exactly the same. Only readability and maintainability should improve.

PermissionChecker wraps a Context and forwards to it or its PackageManager: permission checks, application and package info lookups, an instant-app check for the caller, and a package-to-uid check through AppOpsManager. The class and most of its public methods carry a j6.a_2 annotation. Two places branch on static calls to an imported u6.v_2: v_2.n() decides whether other callers are checked in isCallerInstantApp, and v_2.h() decides whether isPackageOfUid goes through AppOpsManager.checkPackage. The logic is fine. The names carry no meaning. A comment in isCallerInstantApp even reads "checked only when v_2.n() is true", which tells a reader nothing.

The fix is to name what these actually are. The annotation is the SDK keep marker, KeepForSdk from the Play services annotation package. The static helper is PlatformVersion from the Play services util package. I keep the method names n() and h() as they are. Renaming them would mean knowing exactly which platform check each performs, and that belongs in a separate step. Here I only swap the imports and the annotation references. An alternative is to leave the fully qualified short names and add explanatory comments. That would leave readers translating them everywhere, so direct imports of the descriptive types are cleaner.

Because this is a pure rename, every call site and condition stays exactly as it is. isCallerInstantApp still defers to InstantAppChecker.isInstantApp2 when Binder.getCallingUid() equals the process uid. It still returns the PackageManager's isInstantApp result only when the n() gate is true and getNameForUid is non-null, and the null-name case still falls through to false. isPackageOfUid still treats a normal return from checkPackage as a match. I also update the comment so it refers to PlatformVersion.n() instead of the opaque name. Otherwise the documentation drifts from the code.

The same opaque names are used next door. InstantAppChecker uses the same helper for its own n() gate and the same annotation. PermissionCheckerHolder uses that annotation plus a d0_2 marker on getOrCreateChecker, which is the visible-for-testing annotation. These need the same treatment together so the package compiles against one consistent set of imports. A constants interface elsewhere is moving from a KeepApi annotation to KeepForSdk too. I should still check whether other places in the project reference the old short names and would break once the imports go away. I also need to check that the Play services classes I'm importing are on the classpath with n() and h() available.

No test should see a difference. The useful tests pin down the existing branches. For a same-uid caller, isCallerInstantApp returns whatever InstantAppChecker reports. For another uid with an unknown name it returns false. isPackageOfUid returns true when checkPackage doesn't throw and false when it throws SecurityException. The simple forwarding methods return the PackageManager's values. If these pass unchanged, the rename is behaviour-neutral.